After placing an order as a guest, the thank-you page has no way to turn that order into a profile. The store already offers a create-password form for guest orders, but the page never loads or shows it. A guest should see the store's password fields on the thank-you page and be able to submit them. If an entry breaks one of the store's rules, its message should appear under that field and nothing should be sent. On success, the page should greet the new profile by the billing first name, so that guests can join without starting over.

Today FormViewModel only loads the thanked order into thankedOrder, and it reports failures through errorHandler.logError. There is no state for the password form. PasswordRepository exists over the create-password remote source and can already fetch the form and post a payload, but nothing calls it. I will add observable state for the form, as a list of FormFieldState or null, plus the created profile's name, so the composable section can switch between three states: form, greeting, and nothing. I will build PasswordRepository from the adapter's delegate each time it is needed. That means casting repository.target to ObjectAdapter, which relies on what the DI hands in, and that still needs a check. I am not threading a new dependency through construction. The form comes back untyped (Result<Any>), so I cast it to CreatePasswordForm and keep the raw FormField list next to the states. That way the rules and the required flag stay available.

Validation runs before anything is sent. For each field, the error is the message of the first rule whose regex fails to match. If every rule passes, an empty required field shows its label as the error. selectedState marks fields that have an error, and any error stops the submit. The payload is an ordered map of field name to typed value. On success, the form is cleared and the name is set from the billing first name, falling back to an empty string if the address is missing. On refusal, the extracted message, or otherwise the exception's own message, goes under the first field. That spot is arbitrary but visible, and field-level errors from the store may not map cleanly.

A test should exercise both paths as a guest. A password that breaks the length rule should show "At least 6 characters", and a valid repeated password should lead to the greeting. The checkout setup needs a billing e-mail so the store has something to make the profile from.